The history graph screen has fallen out of step with the rest of the app now that the database layer has moved to Room and the place and reading models use new accessor names. It still refers to the old shared database executor, the old place elevation and display-name getters, and overwrites each reading's stored pressure with the sea-level value. It should build against the current models, keep each raw reading unchanged while still plotting the adjusted value, and behave as before: the same axis range, the same station adjustment, and the same caption with the station name first.

The fragment runs its min/max pressure query for the axis range on a static executor in AppDatabase. That class now extends RoomDatabase, and the executor field is renamed to databaseWriteExecutor, so I need to point the fragment at it, as MainActivity and HistoryChartActivity now do. When building the list of points, it looks up the station with BarometerUtils.findStationById and adjusts the pressure using the place's elevation. Otherwise it calls getSeaLevelPressure, then writes the result back through setPressure. Place2 now exposes the height as getAltitude, matching AreaActivity's switch to setAltitude. The caption should use getName instead of getDisplayName.

The pressure write-back matters beyond the renaming. Overwriting the item's own pressure means the raw sensor value is lost. If the same item is converted twice, the adjustment compounds. I will write the converted figure through setDisplayPressure and keep getPressure as the raw input to getSeaLevelPressure. The obvious alternative is to keep setPressure and simply rename the getters. That would compile, but it leaves the model mixing raw and derived values. Whatever feeds the LineDataSet from these items still needs a look, to confirm it reads the display value and not the raw one. If it doesn't, the chart would quietly plot unadjusted pressure.

All three branches must set the display value: station found, station missing, and not in My Area mode, with no places, or with an invalid place name. Otherwise some points would carry no display value. The caption keeps its rule: the station name and a space come first only when selectedPlace is non-null. A test should check that getPressure is unchanged after the conversion and that the display value matches the station-adjusted or sea-level result in each branch. It should also check the caption with and without a selected place.